On the home screen, a doctor whose accept type is "P" alone sees no highlighted icon and no ripple for that service, although "M" and "V" get both. Also, after the doctor toggles taking patients on or off, the accept status cached in the home data is stored inverted, so other places that read it get the opposite state. Both should reflect the doctor's real settings.

When home data loads, the acceptType branch sets a blue icon and starts a ripple for "V" and for combinations such as "M|V", but a plain "P" matches no branch, so pTypeImage keeps its default look and pTypeImageRipple never starts. I add a "P" branch next to "V", setting icon_p_blue on pTypeImage and starting pTypeImageRipple, in the same pattern the other types use. Its place in the else-if chain doesn't matter, because the comparisons are exact string matches and "P" cannot be confused with "M|V" or similar combinations.

In the toggle response handler, the branch that starts the ripples writes "1" into homeDataBean's doctor acceptStatus. The else branch sets the local acceptStatus field to 1, shows "接诊" and stops every ripple, yet it writes "0". The cached value is therefore the reverse of the local field. I swap the two strings so the bean agrees with the local field. The start branch probably sets the local field to 0; I still need to confirm that. GlobalParameters holds the same bean, so readers of it probably see the wrong state today, and they need a look as well. A test should cover two things: a "P"-only doctor gets the P icon and ripple on load, and after each toggle the cached acceptStatus matches the local state.